The date-formatting block in MyCouponManJianAdapter, which turns a coupon's start and end times into "a.b.c" display strings, uses throwaway local names: c1, d1, d2, c2, d3. Worse, d2 is the split array on the start side but the formatted string on the end side. That makes the logic hard to follow and easy to break when editing. I want the locals renamed so each says what it holds, with the start and end sides named in parallel. The displayed dates must come out exactly as they do today.

Right now the start branch trims couponStartTime when it is longer than 10 characters, dropping its last three. It stores that in c1, formats it through CommonUtils.getTimeTool().formatTime into d1, and puts the split parts in d2. If d1 is non-null and contains a dash, the dashes become dots and only the text before the first space is kept. The end branch does the same with c2, d2 and d3. So d2 means two different things in neighbouring blocks. That overlap is the real readability problem, not the logic.

I'll rename along the data flow. The trimmed input becomes trimmedStart or trimmedEnd. The formatted value becomes start or end, and the split array becomes startParts or endParts. I considered pulling the shared logic into a helper, since the two branches are nearly identical. I'm keeping this to renames so the behaviour stays the same, including the null check, the dash check, the "null"-string guard on couponEndTime and the empty-string fallbacks. A helper could come later. Related adapters such as MyCouponEverDayAdapter, MyCouponWuXiaoAdapter and JiGouInforJuanAdapter are getting the same kind of cleanup, but each file stands alone.

The new names must not clash with anything else in getView's scope. start and end are generic, so that still needs a quick look. A test should pin the output for these inputs:
- A 13-digit timestamp, which is trimmed to its first 10.
- A value of 10 or fewer characters, which passes through unchanged.
- A formatted result with and without a dash.
- A null formatted result, which should be assigned as is.
- An end time given as "null", which gives an empty string.